The store-distance text in the purchase-option store list, like several other spots in the app, still upper-cases strings with Kotlin's deprecated toUpperCase(Locale). That adds deprecation warnings to the build. The output should look exactly the same, but the code should use the current Kotlin standard-library API.

In PurchaseOptionStoreRVAdapter, the distance label takes storeWS.formattedDistance, upper-cases it with toUpperCase(Locale.getDefault()), and puts it into the native_shopping_pdp_reserve_store_distance string under the PRODUCT_FCFS_STORE_DISTANCE token. Newer Kotlin marks the locale-taking toUpperCase as deprecated and replaces it with uppercase(Locale). The replacement keeps the same locale-sensitive behaviour, so I can swap it in one-for-one. I keep Locale.getDefault() rather than changing to LocaleUtils.getLocaleEncode, which other call sites use, because changing the locale here would alter behaviour. The safe call on a nullable formattedDistance stays, so null still flows into the map as before.

The same swap is needed wherever toUpperCase(Locale) appears. That includes the city/state/zip lines in ShopLandingViewHolderMyStore and the line-facet naming in FilterPresenter, each of which keeps its own locale argument. A test only needs to confirm that the distance text is unchanged for a sample value, for example "5 mi" becoming "5 MI", and that a null distance still works.